The full services history screen misbehaves when something goes wrong. If loading another page fails, the "empty" message appears even when services are already listed, so the screen looks broken. When a refund request fails, the spinner stops but the user gets no explanation, and an expired session is not handled. Scroll-to-load-more can trigger more than once after the list is set up again, and a request still running when the screen closes keeps going. The screen should show the right state after an error, explain refund failures, and clean up after itself.

In the loading error handler of ServicesHistoryAllActivity, the code sorts by status. A 503 logs out and clears gym selection, a 401 goes through Tools.logout, and anything else shows the message in a snack. After that it always makes empty_tv visible. That is wrong for pagination: when a later page fails, servicesArrayList already holds items, yet the empty view is drawn anyway. I'll base visibility on servicesArrayList.size(): the recyclerview is shown and empty_tv hidden when the list has items, and the reverse when it is empty. I'll also update the comment above so it no longer says the empty view shows in every case.

In refundService, onError only calls swipeRefreshLayout.setRefreshing(false), and the doc comment says failures show nothing. I'll reuse the pattern already in this file: build an ErrorMessage with Tools.errorMessage, send a 401 to Tools.logout, and snack the message for any other code. I'm leaving out the 503 gym-reset branch here because the list loader is the place that handles it, and the refund path just needs feedback. The doc comment gets updated to match.

The adapter setup adds a new EndlessRecyclerOnScrollListener each time it runs. If that runs again, listeners pile up and onLoadMore fires more than once per scroll. Calling clearOnScrollListeners() right before adding it keeps exactly one. onDestroy currently only calls super. I'll unsubscribe the subscription if it is non-null, so callbacks don't reach views that are gone. I should check that subscription is assigned for the refund call too, not only for the loader.

Tests should cover these cases. A failed page load with items present leaves the list visible and the empty view hidden. A failed first load shows the empty view. A refund 401 logs out and any other refund error shows a snack. Repeated setup yields one load per scroll end.